The quit-circle dialog handlers in CirclePlazaFragment, onQuitConfirm and onQuitCancel, name their button-index parameter `i1`. That name tells a reader nothing. It should read as the clicked-button identifier so the callbacks are clear and match the usual Android naming for dialog click listeners.

Both onQuitConfirm and onQuitCancel take a DialogInterface and an Int named `i1`. Neither body reads the Int. Confirm calls plazaViewModel.leaveCircle(mCircleId) and logs "quit_circle_confirm". Cancel dismisses quitDialog and logs the same event. These functions are probably passed as method references to the dialog's button listeners, where the second argument is the button that was clicked. Android's DialogInterface.OnClickListener calls that argument `which`, so that is the name I'll use.

Renaming a parameter leaves the function type unchanged, so the method references and the dialog setup should still compile without edits. Kotlin named-argument calls would break, but no caller is likely to name a dialog callback's arguments. I'll still search the project to confirm nothing calls these with named arguments. Behaviour stays the same, so there is no new logic to test. The quit and cancel flows only need to keep working as they do now.